Handing a finished screen's result back to its caller works differently across the UI tests. Some tests fail if the screen hasn't quite finished yet, and the staff tests use their own copy with other waits. One consistent, patient way is wanted, so these tests stop being flaky and confusing.

Today AppTest.returnResult asserts right away that the finished screen is finishing and fails if it is not. StaffTest, which extends AppTest, hides it with its own returnResult. That copy waits for isFinishing with no explicit limit and idles only 300 ms. Many other tests call Host.returnResult(finished, caller), which takes its arguments in the opposite order. Screens that finish after an upload or a save can lag behind the click, so the immediate assert is what makes things brittle.

I'll make the AppTest version wait up to 5000 ms for isFinishing and keep its 1000 ms idle afterwards. Then StaffTest's copy and its ShadowActivity import go away, so staff tests get the longer idle. I'll switch the callers in ChosenNurseTest, NursingRequestTest, ReleaseSteps (through AppTest.returnResult) and PeopleServedTest to returnResult(caller, finished), taking care to swap the arguments. Whether Host.returnResult still has other users needs a look. The tests themselves pin this down: a screen that finishes slightly after its button is clicked still hands its result back.